Groups made while offline sit under a temporary jid and never become real groups. When the server answers a group creation, nothing passes the new group id back to the waiting creator. The server's answer should complete the pending group so that its chat can open.

UploadStatus holds the set of pending-group jids in progress and a map from each pending jid to its GroupCreator. onCreated(pending, gid) removes the creator and hands it the server's gid, or logs "group/create/no-creator" when none is registered. The class, getInstance and onCreated are all package-private, though. The code that handles server responses, CallCrypto's request-code switch, lives in another package, while the new NewGroup picker, which probably needs the singleton as well, sits in UploadStatus's own package. That code cannot reach the hook. I could move the callback into the same package, but the response routing already sits next to case 16's GroupLeaveManager callback. So I'll make UploadStatus, getInstance and onCreated public.

In CallCrypto I'll add case 17. It resolves the stored "key" to the pending jid and reads the group's required "id" attribute from the answer node. A missing creator is already covered by the log. A test should run the picker against a local ChatServer and check that the server creates the group and its chat opens.